The game screens need room details from the remote game response, but it doesn't expose them today. Those details are the room name, description, announcement message, room settings, event id, media channel name, stream uid and the minimum coins needed to join. The screens also read the room's language under a language-id name. Without these values they can't show the room or decide who may join.

GameRemoteResponse is a Gson-mapped Serializable model. Today it carries fields such as gameRules, allTimeCollection and language, and it builds hashCode from a fixed set of fields. The game view models and screens now read more room fields than it holds. These include the room's name, description, message, settings map, event id, channel name, stream uid and min coins, and the language under getLanguageId. Since the multi-word JSON keys arrive snake_case, those fields need a @SerializedName annotation: room_name, room_settings, event_id, channel_name, stream_uid, min_coins, and description and message carry one too.

I'm using boxed Integer for the numeric fields so that a missing key stays null instead of silently becoming 0. Callers probably need to tell "no event" apart from event 0. The settings arrive as a free-form object, so a Map<String, Object> is the simplest type. getLanguageId just returns the existing language field rather than adding a duplicate. I'm leaving equals and hashCode as they are, so the new fields don't change identity. That is worth a look if callers compare responses. A test should deserialize a sample JSON and check each getter, including nulls when a key is absent.